The log upload worker treats failed uploads differently depending on which pass handles them. The single-upload pass settles an entry that has used up its retry budget and keeps retrying the rest. The bulk pass does the opposite: it marks entries enabled right away and only raises the count of an entry already at 49. Bulk-capable loggers therefore give up on entries too early and push one entry past the limit. Both passes should apply the same retry rule. The base worker should also agree with its subclasses, which declare the log type and bulk support as properties.

In `BaseLogWorker`, `uploadGroupedLogEvents` returns early unless bulk upload is supported. It then loads entries by key or by tag, depending on `isSingleUploadSupported()`, deserializes them, and sends them in one batch. When it reaches the response handling, a 429 throws `LogUploadException` so the worker retries. Otherwise it loops over the entries and writes them back with `insertAll`. Inside that loop, an entry for which `isStillCanRetry(response, it)` holds gets `count += 1`, and every other entry gets `enabled = true`. The comment above the loop describes this: an entry at 49 rises to 50, and everything else is marked enabled. That is inverted compared with the single pass.

I'm going by the intent that an entry at count 49 is the one to settle. So the branches need to swap. When `isStillCanRetry` holds, the entry is settled with `enabled = true`. Every other entry has its count raised. I'll rewrite the comment so it says the bulk pass now mirrors the single pass. I'm keeping `isStillCanRetry` and the surrounding flow as they are, including the early 429 throw, the rethrow of `LogUploadException` and the `analyticsDelegate.logError` fallback. Changing the helper's meaning instead would silently change the single pass too, and that pass is the reference behaviour.

There is a second mismatch. The base class declares `getType()` and `isBulkUploadSupported()` as abstract functions. Subclasses like `MobileLogWorker` and `GalvoLorLogWorker` already use `override val type`, and a Kotlin property can't override a function. I'm turning both into abstract properties, `type` and `isBulkUploadSupported`. That matches what the subclasses use, and both are fixed per worker, so a property fits better than a function. Every call site in the base class moves to the property: the DAO lookups `findByKey`, `findByTag` and `findByOwner`, the two `logError` calls, and the bulk-support checks in both passes. Each worker's override becomes `override val isBulkUploadSupported`.

Other files have to line up as well. The exception wrapped in `doWork`'s catch-all needs its import to resolve. Aliasing it as `LogException` keeps the call site unchanged. In `GalvoLorLogWorker`, `uploadLogsBulk` has to return `Call<SysMonResponse>` to match the base signature. It still always throws and depends on `isBulkUploadSupported` being false so the bulk path never runs. The workers' `init` blocks and `onHttpError` bodies also change to match their collaborators. I still need to check that those new names exist on the component and the analytics delegate.

Tests should cover the bulk path with a non-429 failing response. An entry at count 49 should come back enabled with its count unchanged. An entry at a lower count should have its count incremented and stay not enabled. Both should be persisted through `insertAll`. A 429 should leave every entry untouched and make `doWork` return retry. A worker with bulk unsupported should skip the bulk pass and never call `uploadLogsBulk`.